Code in the effects picker, upload, cinematic layout and command-resolver areas types its lifecycle dependency as a project-local `LifecycleHost`. The providers actually hand out AndroidX lifecycle owners, and callers already treat the value as one (calling `getLifecycle()`, passing it to lifecycle callback helpers). Any `LifecycleOwner` should be accepted directly, so that the types match what is injected and no project-specific wrapper is required.

In `FilterListSetupTask`, the `lifecycleHost` field, the constructor parameter and a local copy in the setup path are all declared as `LifecycleHost`. The same task is built by `EffectsStateConsumer`, which also stores a `LifecycleHost`. `FilterViewUpdater` later reads `chooseFilterView.lifecycleHost` and checks it for null. Everywhere this object is used, only the standard lifecycle surface matters. `ModeCommandResolver` calls `getLifecycle().getCurrentState().isAtLeast(RESUMED)`, and `FutureCallbacks.addLifecycleCallbacks` takes the owner. So the custom type adds nothing beyond `androidx.lifecycle.LifecycleOwner`.

I'm changing the declared type to `LifecycleOwner` and importing it, rather than keeping `LifecycleHost` as a subtype. Keeping it would force every provider to wrap a real owner. Because the constructor signatures change, every caller and consumer must move in the same step. That covers `EffectsStateConsumer`, `FilterViewUpdater`, `SplitVerifier`, `FooterViewFactory`'s cast from `lifecycleHostProvider`, `CinematicLayoutHolder`, `UploadPresenter` and `ModeCommandResolver`. Anything else still referencing `LifecycleHost` probably needs a look, and `chooseFilterView.lifecycleHost` must now be typed `LifecycleOwner` too. Behaviour should be unchanged. A test should confirm that the task accepts a plain `LifecycleOwner` and that the null guard in `FilterViewUpdater` still skips work before setup.